The designer picker's bottom buttons in DesignerSingleCooperationSearchFilterActivity do too little. Reset only empties the current selection when something is picked. Items stay flagged as selected, the search text stays, and the "picked" list of uids is left as it was. Confirm just closes the screen, so the caller never learns which designers were chosen. Reset should clear every selection, the search box and the strip of picks. Confirm should send back the chosen uids under "designer_uid_list" with result code 202 and report its tracking event, so the filter screen can apply the choice.

Today the activity passes an inline CommonBottomView.ActionListener to setButtons. Its onLeftClick clears selectedDesigners only when the list is not empty, then calls notifyDataSetChanged and refreshSelectedDesigners. It never resets isSelect on the items in allDesigners, never clears etSearch and never clears selectedNames. Its onRightClick just calls finish(), so no result is set. BottomViewActionListener already holds the fuller behaviour: tracking events 130601 and 130602, a full reset, and a 202 result. But it is written against names the activity does not have: mDesignerList, mSelectDesignerList, mSelectUidList, viewBinding and refreshSelectView. The activity's lists are also private, so the listener cannot reach them. I also need to check RouteUtils: the listener calls createTracker, and the name it probably has to use is createRouter. Why the send is guarded by androidx.compose.foundation.layout.g_2.a == 1 is unclear to me, and I'll leave that guard as it is.

I'd rather reuse BottomViewActionListener than grow the inline object. So I'll point the listener at allDesigners, selectedDesigners, selectedNames, binding and refreshSelectedDesigners. I'll drop private from those lists and pass BottomViewActionListener(this) to setButtons. SelectedDesignerRemoveListener uses the same fields, so it moves to the new names as well.

On confirm, the uid list is taken from selectedDesigners. When nothing is selected, selectedNames is cleared and the joined string is empty, so no uid goes on the tracker data. setResult(202, intent) has to come before finish. One thing to look at: confirm adds uids to selectedNames without clearing it first, so entries already in that list stay ahead of the new ones. Tests should check three things. Reset leaves every item unselected, the search text empty and both lists empty. Confirm with a, b and c returns code 202 with those uids and joins them as "a,b,c". Confirm with no selection returns an empty list.